When a new search starts while an older page is still loading, the old page can still land in the new list. In the YouTube screen, the shown list can also change off the main thread. Results from a superseded request should be dropped, and the list should change only on the main thread.

The test base class already has `open`, which builds an activity while holding the stub's lock so no answer gets out early. It has nothing that lets a test start a scroll and then a new search while both requests are still pending. So the race, where a next-page result arrives after the search has replaced the list, cannot be reproduced on purpose. The app fixes (dropping stale pages, handing YouTube results to the main thread) live in other files. Here I need a way to pin them down.

I'll add `whileHeld`: it runs the step inside `synchronized (stub)`, then joins any new thread whose name starts with "Thread-", up to 10000 ms each. It does not idle the main looper. Idling would deliver the callbacks and hide the stale-page case, and the YouTube test needs to assert that the adapter still shows 2 items before the handover. Matching on the default thread name is a probable heuristic for the app's worker threads and needs a check against how they are started.